The English speaking screen builds the same centered short toast by hand in several places: when speech input isn't supported, when there's nothing to paste, after a paste succeeds, and when a paste fails. Each copy repeats the same three steps. That makes the screen harder to read and easy to get out of step if one copy is ever changed. The Hindi speaking screen has the same repetition. The wanted outcome is that every one of these messages still appears exactly as it does now, short and centered, from a single shared way of showing it.

Right now, in the speech-input click handler's catch for ActivityNotFoundException and in the paste handler, each message is shown by calling Toast.makeText with the application context, the text and Toast.LENGTH_SHORT, then setGravity(Gravity.CENTER, 0, 0), then show(). That happens four times in this class: "Sorry! Your device doesn't support speech input", "Nothing To Paste" twice (once for an empty clip, once in the generic catch), and "Text Pasted". The only thing that changes between the copies is the text. Even the local names vary, makeText in some places and makeText2 in one.

I'll add a small package-private instance method on the activity that takes the message string and does those three steps. The anonymous listeners will call it through SpeakEnglishScreen.this, which matches how they already reach clipboard and wordInput. I'm keeping getApplicationContext() inside the helper so the context passed to the toast doesn't change. I'm also not pulling this into a shared base class or utility. Both screens extend AppCompatActivity directly, and a per-class method is the smallest change. SpeakHindiScreen gets the same method and the same call-site replacements, so the two screens stay parallel.

The behavior has to be identical. The same strings, the same duration, the same centered gravity with zero offsets, and the same control flow. The early return after the empty-clip toast stays. The System.out.print in the catch stays. The paste logic is left alone too. That includes the odd ordering of the empty-string check before the null check, and the appending of pasted text to the end of wordInput. The Gravity and Toast imports are still needed by the helper, so they remain.

A test can pin down, for each path, that exactly one toast appears with the expected text, LENGTH_SHORT and centered gravity. The paths to cover are a missing speech recognizer, an empty clipboard item, a successful paste and an exception during paste. The successful paste should also leave wordInput holding the old text followed by the clip text.